The crash-log and diagnostics part of the Settings list still uses its own parameter names (ioScope, showCrashLogDialog), while the settings sections that feed it are moving to shorter, more general names such as scope and showDiagnosticsDialog. The diagnostics content should accept the same names and keep working exactly as before: the same card, the same live crash-log count, the same preview and share actions.

Today CrashLogDiagnosticsContent reads crashLogCount.intValue so the body recomposes when the count changes. It then calls CompactBackupDiagnosticsCard directly with named arguments. The preview action runs onCrashLogAction with ioScope and showCrashLogDialog, and the share action launches shareCrashLogs on ioScope. SettingsSectionsLambda is renaming its own fields to scope and showDiagnosticsDialog, so this class's constructor has to match. Any named-argument construction of it, probably inside SettingsSectionsLambda, needs a look so the names line up.

I also want the card call to go through a small content object that holds the state, the count and the callbacks and renders the card when invoked, like the other section content classes. Because that object takes its arguments by position, the order matters most: state, count, the notifications toggle, export, import, clear history, then preview and share. This has to match CompactBackupDiagnosticsCard's parameter order. The callbacks are held as Any? and cast at invoke time, so a wrongly shaped callback would only fail with a ClassCastException when the card renders, and a swapped callback of the same shape would not fail at all. A test should render the section and check that toggling notifications, preview and share each reach the right handler, and that a new count reaches the card.